The HTTP error handling in the distribution code compares response codes against bare integers such as 404, 401, 403 and 200. These magic numbers are harder to read and search for. The status checks should use named standard constants everywhere, with exactly the same behaviour.

In PagedChunk, when an OkHttp response is not successful, the code chooses ViewerExceptionCode.NOT_FOUND if response.code() equals the literal 404. Any other status gets BAD_RESPONSE. It then throws a DistributionException that carries the request URL and the status code. The same literal pattern appears in DpsDownloadManager and CollectionChunks, and AuthenticationProvider uses 401, 403 and 200. The JDK already defines these values on java.net.HttpURLConnection, so I use HTTP_NOT_FOUND here and add the import. I don't define project-level constants, because that would duplicate what the JDK provides. OkHttp's Response only exposes code() as an int.

This is a pure readability refactor. HTTP_NOT_FOUND is 404, so the mapping stays identical, and the thrown exception's message, cause and code arguments don't change. The other files need the matching substitutions so the style is uniform. A test only needs to confirm that a 404 still maps to NOT_FOUND and that another failing status, such as 500, maps to BAD_RESPONSE.